The message storage class is hard to read because its local variables and parameters have cryptic or misleading names: abbreviations and misspellings such as typ, delif, progres and ismuc, one-letter or numbered names like w and b3, and a delivery-status parameter called received that reads like a boolean. Please give them clear, descriptive names so maintainers can follow how messages are loaded, saved and updated. Behaviour must stay exactly the same. The stored column names and the values written to them must not change, and neither must the events dispatched or the public method signatures callers rely on.

This class loads chat messages from a cursor, saves new ones, and updates their delivery status and progress, both in the in-memory list and in the content provider. It works, but the names fight the reader. In the loading loop the locals are typ, delif, me, ismuc and progres. delif carries the delivery status that gets passed to ChatMessage.DeliveryStatus.valueOf, and nothing in the name says so. me holds whether the message is the user's own, which matches the isMine accessor poorly. In updateReceivedStatus, updateProgress and updateReceivedStatusQuietly the enum parameter is called received. That reads like a flag, and it also shares its name with the "received" column it is written into, which blurs the line between the value and where it goes.

The rest follows the same pattern. updateReceivedStatus and updateProgress each build a Bundle named b3 to dispatch event 4, and each update method reads the provider row id into a local called _id. saveMessage uses w for the ChatEntry it fetches or creates in AppState.memberCache, and mValues for the ContentValues it inserts. My plan is a straight rename with no logic change: typ to type, delif to status, me to mine, ismuc to muc, progres to progress, the enum parameter to status in all three update methods, b3 to event, _id to rowId, w to entry, and mValues to values.

I am deliberately leaving the string literals alone: the column names "progres", "received", "ismuc", "me" and "_id", and the "_ID = ?" selection. Renaming those would mean a schema change and a migration for existing databases, and the request is about readability only. So the new local progress still reads from getColumnIndex("progres"), and values.put("progres", ...) keeps its key. The log tag and the dispatch code 4 stay as they are too. Renaming a method parameter does not affect Java callers, because arguments are matched by position, so no call sites need to change.

There are a few spots I need to check for collisions. Inside saveMessage, the null branch already declares locals nick and a ChatEntry.ChatItemType named type. entry does not clash with either, and entry.type = type still assigns the local enum to the field. In the loading loop, the new local type must not shadow or collide with anything declared earlier in that method. I will confirm that against the top of the method before compiling. The status parameters are captured by anonymous Thread subclasses, so every use inside run() has to be renamed: the equality loop, the Log.e call, setDeliveryStatus and the cv.put calls. Otherwise the code will not compile. The parameters must stay final for the same reason.

I also need to keep the existing expressions exactly as they are. updateReceivedStatus and the quiet variant write status.name(). updateProgress writes String.valueOf(status), and the value it stores must stay the same. saveMessage still stores DeliveryStatus.send.name() and passes entry.unreadCount into getUnreadCount for the "cot" value. The order of operations must also stay put: the in-memory update first, then the event dispatch, then the early return for conference jids, then the database write.

Since behaviour should be identical, tests should pin down that nothing observable changed. A saved non-MUC message should insert the same column keys and values as before and come back from loading with the same id, type, body, mine and muc flags, uri, progress and status. updateReceivedStatus and updateProgress should still change the matching in-memory message and still update only the last matching row by _id. They should still dispatch event 4 with the jid in the bundle, and they should still skip the database for conference jids.